In BasePlayerController, getAdView takes a roundabout path to return the media loader's root layout. It stores the layout in a PlayerLayout local, null-checks it, and casts it to View, with a comment explaining the cast. This clutters a trivial accessor and keeps an import alive only for that local. I want the method to simply return the root layout with the same behaviour.

Right now getAdView calls host.getMediaLoader().getRootLayout(), keeps the result as a PlayerLayout, and returns it through a ternary: a cast to View when non-null, otherwise null. The comment itself says the cast only widens the type and a null layout stays null, so the ternary adds nothing. Both branches give the same value as returning the layout directly. The PlayerLayout import exists only for that local.

I'll return getRootLayout() straight away and drop the import. For this to compile, getRootLayout's return type has to be assignable to View. PlayerLayout probably extends View, since the existing cast relies on that, but I need to check it. Null behaviour stays the same. The media loader chain itself is untouched, so a null loader behaves as before. A quick test should check that getAdView returns the same instance as the root layout, and null when the layout is null.